The ISL73849 board's monitor has nothing to plot. The board offers only the dongle's Device menu commands, HID Get Info and HID I2C Config, and no telemetry. The ISL73849Demo board already reads the chip's telemetry (VOUT and the other signals) and has a plot group selector over it. Users of the ISL73849 board want the same telemetry and plot group selection in their monitor, read from their own board's PMBus registers and converted to engineering units.

Today the ISL73849 feature control builds a Feature_Map with just the two dongle commands borrowed from ISL74420FeatureCtrlIF, marks them non-selectable, and relies on the base init. The demo board's Telemetry is an inner, non-static class of ISL73849DemoFeatureCtrlIF. It reaches the demo's own eval implicitly, so another board cannot instantiate it. The plot group selector wiring sits inline in the demo's constructor.

Copying the telemetry definition into the ISL73849 package would duplicate the conversion formulas. I'd rather make Telemetry a static nested class that takes its DeviceEval explicitly and reads PMBus:Commands through that eval. It also gets a newPlotGroupSel helper, so both boards build the selector the same way, with all signals selected. On this board I put the telemetry under a new ISL73849_Telemetry string and the selector under the demo's strPGSel key, both in Feature_Map. They are added after the loop that disables selection, so only the two commands stay non-selectable. I override init to call init on every feature, because the telemetry registers itself with the monitor there, and I return SUCCESS. I should probably check whether the dongle features' init tolerates the object passed in.

Elsewhere, ISL73849Eval must set the selector as the monitor's additional feature for its monitor panel once the feature control exists. The demo must switch to the new constructor and helper. A test should write a known READ_VOUT code into the simulated chip, for example 322 at 0x8B. It should trigger getSelectedSignals on the monitor's selector and check that readAll succeeds and that VOUT converts to 1.92 V.